Several members of the central game state class have names that say the wrong thing. The method that queues a popup window is named as if it creates one at a position. The method that checks the message list talks of "entries". Two unrelated methods share a group-index name, one of them a static foreground check. The clock-digit drawer is named after money. The elevator marker drawer is named "enqueue". The play screen field has a placeholder name. These names mislead anyone reading or calling the code. I want each one to describe what it does, with behaviour left exactly as it is.

The game state class is the hub most other classes call into, so its names carry a lot of weight. At present createWindowAt does not place anything. It appends an id, a text and a parameter array to the windows vector and, when state.values[19] is -1, moves on to the next window. It is a queue operation, and callers from the request, effect, screen and unit code all use it that way. containsEntry only checks whether messages contains a text, and it is always paired with addMessage. I will rename them queueWindow and hasMessage so each call site reads as what happens.

The worst case is indexOfGroup. The instance version returns units.indexOf(unit). The unit save code uses it to write the leader and follower links as shorts, and the room-serving code uses it to fill the parameters of window 90. A static method with the same name takes a ScoreFormBase and returns whether the application is in the foreground. Overload resolution keeps them apart today, but a reader seeing game.indexOfGroup(this) has no way to tell which meaning applies. I will name the first indexOfUnit and the second isDrawn, which fits its doc comment about a form on the engine stack being drawn. Callers of the static one live in the screen classes and still need a look, because the compiler will only flag them once the old name is gone.

drawMoney draws a two-digit clock field at x, with a leading-zero part when the value is below 10. GameScreen calls it for the hour at 92 and the minutes at 110, so drawClockField is the honest name. enqueue in GameState draws uiSprite part 130 and a count beside it for an elevator car. Its only caller is the unit drawing code. That same class has its own this.enqueue(25) for commands, so the shared name is a real trap. I will rename the drawer to drawElevatorMarker and leave the unit's enqueue untouched. Finally, the public field dialogB holds the GameScreen created after boot, which also draws the status panel. I will rename it playScreen, both in its declaration and where boot assigns it when it is null.

I prefer a plain rename to keeping the old names as deprecated forwarders. With forwarders, the misleading names would stay callable, and for the overloaded indexOfGroup they would keep the very ambiguity I want gone. Every caller is inside the project, so updating them all at once is cheap. The compiler will find the ones I miss, since no reflection or string lookup of these names should exist. That is worth a quick search to confirm.

Nothing changes at runtime. The window ids, the text and parameter arrays, the save layout with a missing link as (short) Integer.MAX_VALUE, and the sprite parts and coordinates all stay as they are. Every file that touches these members has to change alongside this one. That includes the unit and elevator code, Request, Effect, GameScreen and any others that reference dialogB or the static foreground check.

Tests mainly need the build to succeed and behaviour to stay identical. A save and load round trip should restore unit leader and follower links. A monthly rollover should still queue the status panel window. Queued windows should show in the same order as before. The header clock should still draw zero-padded hours and minutes.